In the merchant offers product section item, the section heading never shows the section's name. The binding holds an offer section item, but nothing from it reaches the screen; only the offers list is wired up. Each section should show its name as a title above its offers, and the title should update when a different section item is bound to a recycled row. Without this, users see lists of offers with no label saying which section they belong to.

Right now PingItemMerchantOffersProductSectionHwwBindingImpl registers only rvMerchantOffers in sViewsWithIds, at index 1, and maps two bindings. executeBindings takes the lock, resets mDirtyFlags and does nothing else. So mOfferSectionItem is stored but never read, and the title text view is not part of the binding at all. That is the cause: the title has no expression attached to it.

I want the title, tvSectionTitle, bound to offerSectionItem.sectionName through the layout expression, not set by hand in the adapter. That keeps it consistent with how the sibling items, such as the additional-attribute row, bind their titles. Making the title a bound view changes the layout indices. The title takes slot 1, the recycler moves to slot 2, and mapBindings needs 3 entries. The super constructor now takes an extra AppCompatTextView, so the abstract binding class needs that field too, and tvSectionTitle's tag has to be cleared. In executeBindings I copy the dirty flags under the lock. When any bit in 0x3L is set, I read getSectionName() only if the item is non-null, then pass the result to TextViewBindingAdapter.setText.

Edge cases: a null section item, or a null sectionName, gives a null string, and setText then clears the title, so a recycled row does not keep stale text. Whether a blank title should hide the view is a separate question that probably needs a look at the layout. A test should bind a model with a known section name and check the title text. It should then rebind a different model and check that the text updates, and bind null and check that the title is empty. It should also confirm that the recycler still resolves to rvMerchantOffers after the index shift.